The soft foot check flag on a Machine is currently shared by every Machine object. Marking the check as done on one machine, or loading one from a Parcel or database Cursor, marks it for all of them. Each machine should track its own soft foot check status independently, so one machine's result never leaks into another's.

Right now `softFootCheckPerformed` is declared `public static`, and `setSoftFootCheckPerformed` writes to `Machine.softFootCheckPerformed`. The field's own comment already admits that setting it on any instance, including through the Parcel, Cursor or copy constructors, changes it for every instance. The copy constructor's doc says copying the flag is a no-op. So whichever machine was deserialized or touched last decides the flag for all machines. The fix is to make the field an instance field and have the setter assign `this.softFootCheckPerformed`. Once the field is per-instance, the existing copy-through-setters path copies the flag like any other field. The docs on the field, the setter and the copy constructor need updating to match.

Any caller that reads `Machine.softFootCheckPerformed` statically will stop compiling, so I still need to look for those and switch them to an instance. A test should set the flag on one Machine and check that another stays false. It should also check that the copy constructor and a Parcel round trip carry the value over.